The camera connection bottom sheet for tariffs no longer builds against the code around it. Shared sheet helpers and the view-hiding extension now live in other packages. The camera adapter, its row items, the camera and house-group entities and the two-button dialog all have different constructors and property names. The sheet needs to compile again and behave as before. The connect button should still follow the camera selection and the free-slot count. Tariff-change data should still turn into grouped camera lists, and the single-button error dialogs should still close on tap.

Right now the sheet imports applyNavigationBarContrast and expandSheetMatchParent from app.ui.fragments and hide from app.ui.views, and none of those resolve any more. The navigation-bar helper is a DialogFragment extension delegating to AppUtils. expandSheetMatchParent needs the same kind of one-line extension next to it, so I point both imports at app.common.snackbar. hide now comes from extensions.

The adapter's shape has changed. CameraTariffAdapter takes a positional cap, an ArrayList of items and a selection function, and CameraCheckItem no longer takes the trailing layout number. Today showCameras passes maxCount, cameras and an onCamerasSelected lambda that sets binding.connect.isEnabled directly. It then assigns adapter.listener = cameraClickListener so that item clicks recompute the button through getSelectedCameras. In the new shape, the row click listener runs the adapter's selection step itself and passes only the camera id to clickHandler. So I drop the separate listener assignment and pass ProgressButtonAction(this, 2) as the selection callback.

I could keep an inline Kotlin lambda that only sets isEnabled from the boolean. But that would lose the recompute that cameraClickListener currently triggers. ProgressButtonAction's default branch already holds the intended rule: with exactly one free slot the button is always enabled, otherwise it is enabled only when getSelectedCameras is non-empty. Reusing it keeps the rule in one place. That class is Java and reads getBinding().connect, getAdapter() and getFreeSlotCount(). So binding and adapter have to stop being internal and private and become plain public lateinit properties, and ProgressButtonAction must look up connect rather than headerView. The lateinit caveat still holds: the callback must not fire before showCameras has created the adapter. That is fine, because it only fires from row clicks.

The entity accessors have changed as well. isAvailable becomes available, both in the flatMap and filter that decides whether the button starts enabled (exactly one available camera) and in the adapter. extractCameraIds keeps its behaviour but switches to a lambda over cameraId. When the tariff-change path builds availableCamerasInfo, the entity classes now want setters with ArrayLists. So I wrap the buildList result for setAvailableCamerasInfo, use setHouseGroupId, and pass the filtered and mapped cameras through setCameras. slot.slots needs a cast to List<Slot> before filtering. Its declared type is unclear to me and I should check it, because an unchecked cast would only fail later. The existing rules stay the same: slots without an entity id are dropped, a null cameraSlots or slots list yields an empty list and the empty-state stub, and totalCameraSlots falls back to 0.

TwoButtonDialog now calls its label leftButtonText and its handler leftClickAction. Both error-dialog builders need those names while still calling showSingleButton and dismissing on the left tap.

Tests should pin down the button rule. With one free slot, connect is enabled regardless of selection. With two free slots and nothing selected, it stays disabled. Selecting a camera enables it, and deselecting the last one disables it again. With exactly one available camera, the button starts enabled. On the tariff-change path, slots lacking entity ids must not appear and a missing cameraSlots must show the empty state. A tap on an error dialog's single button must dismiss it.